In the bubble map loader, the local variable that holds the decompressed asset stream is named like a method parameter (the "p" prefix). That misleads anyone reading the parsing code. It should be renamed to say what it is, with no change in behaviour.

The loader opens the asset through pContext.getAssets().open(pAssetPath). It wraps that stream with ZipTexCompressor.getDecompressedStream inside a try-with-resources block, then feeds the result, wrapped in a BufferedInputStream, to the SAX XMLReader. The wrapped stream is a local resource, yet it is called pInputStream. In this code the "p" prefix marks parameters, as with pContext and pAssetPath. So a reader assumes a caller passed the stream in and might close it. In fact the try block owns it and closes it. I will rename it to decompressedIn, which also pairs with the raw stream in.

This is purely a rename. The resource declaration and the single use in xr.parse must both change. The later use that reads tmxParser.getMap() into bubbleMap is unaffected. Nothing else in this method refers to the variable. No test needs new assertions. Any existing test that loads a compressed asset should keep passing unchanged.